Network callbacks across the app decide whether a request succeeded by comparing the status code with a bare 0. The meaning of that number is only explained in scattered comments. Success checks should read clearly and consistently everywhere, so that a future change to status codes cannot silently break them.

Right now the two static helpers in QuinielaActivity, callUrl-style text fetching through getAsync and callBitmapUrl through getAsyncBitmap, call listener.onSuccess only when status.getStatus() == 0. Otherwise they route the body or bitmap and status.getError() to onError. The same literal 0 is repeated in ClasificationTask, Favoritos, Donar, MatchDetail, MisGrupos and GrupoInfo, sometimes as == and sometimes as !=. The only thing tying them together is a comment like "status 0 means success". I'll compare against a named NetStatus.SUCCESS constant instead. It lives on the status class itself, so the meaning sits next to the type the callbacks already receive.

I'm not wrapping this in a helper method. A named constant keeps every call site's logic identical, including the != early returns in GrupoInfo. Each file needs the NetStatus import; GrupoInfo probably already has it because its lambdas name NetStatus. The value must stay 0, or behaviour changes. A test should pin that NetStatus.SUCCESS equals the status Net reports on a successful fetch, and that a non-success status still reaches onError.